Applying to deliver ("I want to deliver") from the WantRap screen sends the literal text "userId" to the server in place of the logged-in user's id. The application therefore cannot be tied to a real account. It should carry the id of the user who is actually signed in.

Right now WantRapActivity calls the BangSongServiceImpl method with a callback, then the hard-coded string "userId", then name, tel, f1 and f2. That string reads like a placeholder that never got wired up, so every application is sent in under the same fake id. The login flow probably stores the signed-in user's id in local preferences under the key "userId". The test base's loginAs writes it that way through SharedPreferencesUtil. So the fix is to read that value with SharedPreferencesUtil.getInstance(this).getString("userId") and pass it in place of the literal. The context goes into getInstance, which uses the application context. I'll read through that helper rather than open raw SharedPreferences here, so the store name stays in one place.

There is an edge case. When no one is logged in, getString returns an empty string, not null, so the request would go out with an empty id. I still need to check whether this screen can be reached without logging in. A test should log in as a seeded user, fill in name, tel and both images, submit, and assert that the server receives that user's id.